Several mapping and extension helpers, including `CalendarEventMapperKt.toDomain`, have receiver parameters named in the awkward `$this$...` style. That makes the code hard to read and review. I'd like these parameters to have plain, descriptive names, with no change in behaviour for callers.

Right now `toDomain` in `CalendarEventMapperKt` takes a `UiCalenderNotificationEvent` named `$this$toDomain`. It null-checks it and builds a `CalendarNotificationEvent` from its seven getters: start time, duration, event name resource id, repeat rule, time zone, organiser and registered email. The name adds nothing and clutters every getter call. I'll rename it to `event` and use that everywhere in the body. The argument order to the constructor stays exactly as it is. The helpers for language mapping, league rank and HTML get the same treatment in their own files.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "$this$toDomain". It is only the label in the null-check message, and keeping it means any existing expectation on that message still holds. A quick test should map a sample UI event and assert that every field reaches the domain object unchanged. It should also check that passing null still throws.